The edit/delete dialog callback in the slave-goods screen names its argument `position`. The value is really an action code (1 means edit, 2 means delete), so the name is easy to confuse with the list row position `opPosition`. The argument should be named for what it means.

Today the `CommonCallBack` handed to `mEditAndDeleteDialog` overrides `callBack(int position)`. It branches on `position == 1`, which opens the "edit_input_slave" page with `operateBean` and `isEditSlave` set to true, and on `position == 2`, which calls `showDeleteDialog(opPosition, operateBean)`. The value is the action picked in the dialog, not a row index. Right beside it sits `opPosition`, which is the row, so anyone reading can mix the two up. The maintain-order screen uses the same dialog callback and also gets its argument renamed, from `pos2` to `type`.

I am only renaming the parameter to `type` and updating both comparisons. I considered adding named constants for 1 and 2, but that reaches beyond this naming fix and would touch the shared callback contract, so I am leaving it out. Behaviour does not change: the same values send the user to the same edit and delete paths, and `opPosition` still goes to the delete dialog. A test only needs to confirm that 1 still edits and 2 still deletes.